In the places suggestion list, the view holder's `mainText` and `secondaryText` fields are named the wrong way round. `mainText` points at the view that shows the prediction's secondary text, and the reverse is true for `secondaryText`. Users see the right result, but the code is misleading and easy to break. The names should match the content, with the display unchanged.

Right now `PlaceViewHolder` binds `mainText` to `fav_placenameTxv` and `secondaryText` to `fav_customnameTxv`. Then `onBindViewHolder` sets `secondaryText` to the prediction's main text and `mainText` to its secondary text. The two inversions cancel out. So the main text lands in `fav_customnameTxv` and the secondary text lands in `fav_placenameTxv`, which is exactly what the comment in `onBindViewHolder` says. Anyone who reads one place without the other would assume the wrong view, and a "fix" to only one of them would swap what the user sees.

I could leave the lookups alone and just change the comment. The cleaner option is to swap the lookups in the constructor and also swap the `setText` targets in `onBindViewHolder`, so each field holds the text its name describes. Both places have to change together, or the display flips. I won't touch the `iconView` lookup; the reason it uses `com.karumi.dexter.R.id.image` is unclear, and it is outside this change. A test should bind a prediction and check that `fav_customnameTxv` shows the main text and `fav_placenameTxv` shows the secondary text, the same as today.